An error header that we write ourselves cannot always be read back. If the error code, category or area is exactly at its documented maximum length, marshalling accepts it, but parsing rejects it with an XMLScanException. A 30-character code such as "RECEIVER_DETERMINATION_FAILURE" breaks the round trip. Parsing should accept every value that marshalling accepts, so messages survive being serialized and read back.

In XMBErrorHeader the unmarshal checks are one character stricter than the documented limits. For Category, the value is accepted only when it is shorter than MAX_LENGTH_CATEGORY. The area attribute is rejected when it reaches MAX_LENGTH_AREA. Code must be shorter than MAX_LENGTH_CODE, and the fault namespace is rejected at MAX_LENGTH_FAULT_NS or more. The field comments say this openly: marshal rejects values above the limit, while unmarshal rejects values that reach it. The cause is a plain off-by-one in the comparisons. The fix is to make each parse check reject only lengths strictly greater than the constant, using <= for the accept branches and > for the reject branches. Raising the constants by one would be the wrong fix, because it would also loosen marshal and keep the two paths out of step.

Several comments need updating along with the code. The javadoc on the limit constants should say both directions reject values above the limits. The inline comments at each check should state the new maximums. The comment about the fault namespace still notes that marshal truncates it, which stays true. The test should pin down the boundary exactly. It builds a header with a 30-character code, marshals it with StreamXMLWriter, and unmarshals it with StreamXMLScanner. It then asserts the code comes back unchanged. It also sets an 18-character category ("XIAdapterFramework" is shorter, so that check is probably not yet exercised at the limit).